The conversation list opens chats by passing a bare integer as the "chatType" argument, 2 for group and 3 for chat room, and the chat screen falls back to a bare 1 when none is given. These magic numbers are easy to get wrong and can silently drift from the values the chat fragment actually checks. Chat types should be expressed through the chat fragment's own named definitions instead.

Right now ChatFragment builds a Bundle for ChatListFragment in two places. In the conversation branch, a group conversation gets "chatType" 3 when its type is EMConversationType.ChatRoom and 2 otherwise. In the fallback branch that indexes into grouplist past conversationList.size(), it always gets 2. On the other side, ChatListFragment reads the value with getInt("chatType", 1). Nothing ties these literals to the meaning EaseChatFragment gives them. If those constants are ever renumbered, the list screen would open the wrong kind of chat and nothing would complain.

ChatListFragment extends EaseChatFragment, so EaseChatFragment is the natural owner. I'll import it here and use EaseChatFragment.CHATTYPE_CHATROOM and CHATTYPE_GROUP, and have ChatListFragment default to CHATTYPE_SINGLE. I'm not adding a new enum or a local set of constants, because that would only create a second source of truth. Behaviour should stay the same as long as those constants equal 1, 2 and 3, which I still need to confirm in EaseChatFragment. Single chats keep relying on the default, since non-group conversations don't put "chatType" at all. I should also search the project for other callers that pass literal chat types. A useful test opens a chat room, a group and a one-to-one conversation from the list and checks that the chatType ChatListFragment receives matches the expected constant in each case.